The `TabsModel` interface uses method names that say nothing about what the methods do. `loadTabs` fetches user info. `getTabCount` returns an index, not a count. `updateTab` signs in to IM. Anyone reading the presenters is misled. I want every misnamed method renamed to match its real behaviour, with no change in what any of them does, so the callers read correctly.

`PersonalRepository` implements the interface, and its comments already admit the mismatch. `getTabCount` "returns the index stored by saveTabs, not the number of tabs". `clearCache` sets the rest URL and makes the gesture request. `loadTabSettings` branches on `loginType` to refresh a token. `loadAppList` calls `SystemApiCall.checkLoginId`, and `loadTabBeans` calls `EmpApiCall.checkUser`. `updateTab` sends an IM request when an IM type is detected. `isEditable` probably reflects the "fromlogin" intent extra. `MainPresenter` uses `mainModel.getTabs().get(mainModel.getTabCount())`, which reads as an off-by-one even though it is correct. I could add explanatory comments, but the names would keep misleading everyone. Renaming is cheaper and more honest: `loadUserInfo`, `checkLoginId`, `loadUndealMessageNum`, `checkGesturePasswordEnabled`, `refreshToken`, `getCurrentTabIndex`, `isFromLogin`, `loginIm`, `checkUser`, `isFirstLaunch`, `logoutIm`. I leave the signatures untouched, including the boxed `Boolean requestLogin` that callers may pass as null.

This is a pure rename, so every implementer and caller must move with it. That covers `PersonalRepository`, `MainPresenter`, `SendToPresenter`, and probably other presenters. The comments that quote the old names need updating too, such as the one on `loginType` and the `SendToPresenter.check()` javadoc. Behaviour must stay identical. A test should pin that `getCurrentTabIndex` returns the index given to `saveTabs`. It should check that `refreshToken` hands null to the callback when `loginType` is empty. It should also check that `loginIm` never fires its callback when no IM type is set.